Shared helpers such as FacebookAnalyticsWrapper, CommentSummary, ConfigHelper and AdjustTracker are imported under different, inconsistent package paths from file to file. This file's imports need to resolve to each helper's single canonical location so the module compiles and stays consistent with the other files.

This file imports FacebookAnalyticsWrapper from app.analytics, CommentSummary from app.comments, ConfigHelper from app.config and AdjustTracker from app.tracking. Across the codebase these same classes are referenced under many different prefixes, such as app.facebook, app.preferences, app.utils, app.core, app.comment and app.productdetail. That suggests they were moved into top-level packages (facebook, comments, config, tracking), and the old paths probably no longer resolve. Aliasing or re-exporting from the old packages would keep more than one name per class around, so I prefer to point every import at the single canonical package.

In this file only those four imports change. AnalyticsEvents, InsiderTracking, AppUtils and the app.combine and app.callbacks imports stay as they are. The other call sites need the same rewrite, and the remaining files still need a check for any leftover stale paths. There is no behaviour change here, so a clean build of every module is the real test, with no unresolved references.